The home header's profile photo and student name do nothing when tapped. Users expect either one to take them to their account screen, where they can see their profile, edit it, delete the account or log out. Today the only way to get there is through the bottom navigation. Tapping the photo or name should open the account screen in the dashboard's content area, and the account tab in the bottom navigation should show as selected. Pressing back should return to the home screen. The account screen is now available in the project, so this entry point can work.

In HomeTopFragment, the click handlers on ivProfile and tvName are commented out. So is the helper that would show the account screen, along with the import of app.clicks4.AccountFragment. A note says all of this waits for AccountFragment. The header therefore has no action on the photo or the name. The calendar icon's handler is also commented out, but it waits on MainActivity, which is a separate dependency, so I leave it as it is.

AccountFragment now exists in app.clicks4. It has a binding for fragment_account, and a typealias is being added for the dispatchers. That means the blocker is gone. The simplest fix is to restore what was parked: the import, the two listeners, and showAccountFragment. I could instead route the tap through the bottom navigation's selection listener, so the host does the swap itself. But the parked helper already does the work directly. It replaces R.id.flDashboard with a fade-in/fade-out transition, uses zero pop animations, adds a back-stack entry so back returns to the home screen, and checks R.id.itemAkun on bnveDashboard to keep the tabs in sync. Keeping that behaviour means I don't have to make assumptions about how the dashboard handles reselection.

There are edge cases. The helper calls findViewById for bnveDashboard on the hosting activity and dereferences it. AccountFragment's onViewCreated also casts its activity to DashboardActivity. Both will fail outside the dashboard, so this path only makes sense when the home header is hosted there, and it probably always is. Each tap adds another back-stack entry, so repeated taps stack up account screens. That matches the parked code, and I am not changing it here. Checking the menu item directly probably does not fire the navigation's selection listener, so it should not cause a second fragment swap, but that still needs a look in the dashboard.

A Robolectric test should sign in, build DashboardActivity, wait for ivProfile, and click it. It should then assert three things: the fragment in flDashboard is an AccountFragment, itemAkun is checked, and the profile name appears in tvNamaSiswa. From that screen it can drive the delete-request check, which should lead to HapusAkunStep1Activity. It can also drive log out, which should lead to LoginActivity. Together these confirm that the header entry reaches a working account screen.